The player's listener classes use meaningless names for parameters and locals, such as i, l, arg0 and arg3. Readers have to guess what each value means. The names should describe their purpose, such as position, id, percent or visibility, with no change in behaviour.

In ControlsVisibilityListener.onPanelToggled, a local called i starts as View.VISIBLE. If the panel is closed and the progress bar is INVISIBLE, it switches to View.GONE, and then it is applied to buttonLayout. The name i reads like a loop counter, not a visibility value. I'll rename it to visibility. The logic stays exactly as it is. I won't fold it into a ternary, because the point is only to make the existing code readable, and restructuring it would widen the review.

The same problem exists across the sibling listeners, so I'll rename those too. That means parent, position and id in the item-selected callbacks, which replaces both i/l and arg0/arg3. It also means percent in the buffering callback, errorCode in the ad-failed callback, dialog and which in the click handler, and millisInFuture and countDownInterval in the timer. Each rename has to cover every use inside its method. No test should be needed beyond a build and a quick toggle of the panel to confirm the button layout still behaves the same.